The on-screen angle of a drawn element comes out wrong whenever the device mapping puts the logical origin anywhere but device (0,0). The direction should be measured from the mapped zero point, as the nearby comment says. Otherwise rotated elements point the wrong way when the view is offset.

Right now the code maps the scaled direction vector (100000·dsin, 100000·dcos) through mapVGA.mapItoVGA to get p0. It then feeds p0.x and p0.y straight into MathX.atan20. That treats the mapped point as a vector from device (0,0). When the mapping includes a translation, the offset is folded into the angle, so RA and dsinA/dcosA are skewed. The skew shrinks but does not vanish because of the large scale factor. The comment says the vector is "measured from the mapped zero point," and the code does not do that.

The fix is to map the logical origin as well, into pz, and take the angle of p0 − pz. The code already maps the origin a few lines later to reassign p0. I could reorder and reuse that, but the later assignment overwrites p0, which RA needs. Computing pz separately before RA keeps the rest untouched, at the cost of one redundant mapping. A test should use a translated mapping and check that RA matches the untranslated case.